When a file shared from another app has already been placed in MyDoc or an uploadzone and the user leaves the share screen with Home, the shared file stays pending. A later start of the app from the launcher then sends the user to the share screen again with the same file, which invites a duplicate upload. Once a file is placed and the screen is stopped, a fresh start should go to the main screen. Returning to the still-open share screen should keep the file, so a cancelled placement can still be redone.

Today ContentShareActivity keeps the shared file in ContentShareHelper until the screen is left. After a placement, fileAlreadyUploaded is set, and the first back press leaves the screen. Home does not finish the activity, though, so ContentShareHelper.uri stays set. The main screen probably checks that helper on start and opens the share screen again for an already-placed file. I don't want to clear the helper for good on stop, because the header comment promises that a cancelled placement can be redone while the screen is still around. So in onStop, when fileAlreadyUploaded is true, I save the uri and name in a private field and clear the helper. In onStart I put them back. I skip this during a configuration change (isChangingConfigurations), because the screen is only being rebuilt, not left.

One edge case is that another share may arrive while the screen is stopped. In that case ContentShareHelper.uri is already set when the screen restarts, so I restore only if it is null, and I always drop the saved pair so it cannot linger. The test helper should return the ActivityController, so the MyDoc test can leave with pause().stop() instead of onBackPressed(). That test should pin down that a new main screen started after Home does not open ContentShareActivity. The other tests only need .get() on the controller.